On the profile editing screen, the one with the avatar picker and name field, the top bar's navigation slot does not give the expected back button. Tapping it should call the screen's onBack callback and leave the screen, as the app's other screens do.

The screen builds its scaffold through SectionKt.show. Its top bar content is a remembered composable lambda with key -1821600281, wrapping BackButtonLambda(onBack, (byte) 23). The byte picks one branch inside a lambda class that serves several purposes. BackButtonLambda's branch 23 is probably not the back-navigation content this slot needs, so the icon is wrong or tapping it does not reach onBack. ClickContentLambda takes the same onBack and the same variant byte, and its branch 23 is probably the matching back button. I still need to check that branch to confirm it draws the icon and calls onBack.

I would rather swap the class than add or patch a branch in BackButtonLambda. Other callers may depend on its existing branches, and a second copy of the same content would drift apart over time. I keep the composable key, the onBack capture, the primary colour and the BoundContent body as they are, so remembered state and layout do not change. A UI test should check that the navigation icon appears and that one tap calls onBack exactly once.